A transfer link that goes from an airport to a hotel (a path segment ending in -H and the hotel's number) does not open the transfer results page correctly. The page needs to be titled with the stay's name, and its search has to run from the airport to that hotel at the requested date and time. Today, once the parser looks up the stay, departure and destination keep the names built during parsing, so the search the user lands on is wrong.

In GroundTransferUriParser the hotel branch fetches the stay name and localized city name from the server. It updates displayName, searchFormPrimary and searchFormSecondary, but it deliberately does not call setLocation(), so the departure and destination params keep what was built during parsing. The airport branch does call setLocation() to rebuild params from server data. When the airport side builds its params it sets the hotel id and airport code but no destination code. That probably leaves the search URL without a proper airport segment. I plan to set the destination code from airportCode when building those params, and to call setLocation() in the hotel branch's doOnSuccess so it matches the airport branch. A separate hotel-only rebuild would just duplicate that logic. Because of onErrorComplete, a failed lookup still falls back to the names from parsing.

The test extends the existing results-page test in GroundTransferSearchFormActivityTest. SplashTest.openLink opens a link from Vienna-Airport-AVIE to Hotel-Ringstrasse-H01001, 20 days ahead at hour 10 with 2 passengers, and the last started intent is used to build GroundTransferSearchResultsWebViewActivity. It should pin down three things: the toolbar title is exactly "Hotel Ringstrasse", the loaded URL contains "-VIE/" and "-H01001/", and the URL ends with "-10:00/2". That covers the name, the airport code, the hotel id, and the time and passenger formatting.